The building location picker in inspections no longer matches the catalog API. The buildings endpoint now takes `limit` and `searchQuery` instead of `size` and `title`, and an empty search should be allowed. Location options should carry their location type under the domain model's current field name. Until this is fixed the loader doesn't compile, and building search can't run without a query.

Right now `loadBuildingLocationOptions` calls `buildingControllerApi.apiCatalogsBuildingsGet` with `page = 0`, `size = 100`, and `title = query`, where `query` is a non-null String. It drops deleted entries and maps each one to `InspectionLocationOptionDomain`, tagged with `parentButton = "BUILDING"`. The regenerated client now expects `limit` and `searchQuery`. The domain option has probably renamed its tag field to `locationTypeId`, so this extension no longer lines up with either one. I'm making `query` nullable so a caller can ask for the unfiltered first page. That relies on the generated `searchQuery` parameter accepting null, which I still need to confirm.

I'm keeping the single page of 100 and the filtering of deleted entries after paging, so the results can still come back with fewer than 100 items. The floor, premises and workplace loaders need the same edits. Workplace keeps its plural `WORKPLACES` tag. A test should check that a null query passes through as `searchQuery`, that the limit is 100, that deleted items are excluded, and that `locationTypeId` is `"BUILDING"`.